The guide screen's onCreate hands a raw integer literal to setContentView instead of referencing its layout resource. If resource IDs are regenerated, the screen can inflate the wrong layout or crash. The screen should always load its own guide layout, and the page-building code should read clearly.

Right now onCreate calls setContentView(2131427373). That number is whatever the resource compiler happened to assign at some point. It isn't tied to any layout by name, so adding or removing a resource can shift IDs and leave it pointing at another layout or at nothing. The next line does findViewById(R.id.enter_label), which would then return null. I'm replacing the literal with R.layout.activity_guide. I expect that is the guide activity's layout, but I still need to check that the file exists and really contains enter_label and the pager. Nearby, in the page-building loop, the BitmapDrawable is held in a variable called d. I'll rename it to background, since that's what it's used for.

Neither edit changes the order of calls. initPages still runs before initIndicators, as the existing comment requires. I should also look for other hard-coded numeric IDs in this class. For a test, I'd launch GuideActivity and assert that enter_label resolves to a non-null view and that the pager has one page per loaded bitmap.